Preview annotations are inconsistent across the UI code. Screens use several different multipreview annotations, among them ComposePreview, AppPreview, ScreenPreview and ComponentPreview. We want every preview, including the ask-PIN-code guide screen, to render with one shared set of device configurations, so that screens look the same when checked in the IDE.

Right now AskPinCodeSingleGuideScreenPreview carries @ComposePreview, imported from mpj.ui.compose. Other screens carry @AppPreview, @ScreenPreview or @ComponentPreview. Each of these probably expands to its own set of devices, so one screen's preview can't be compared directly with another's. I'm standardizing on a single multipreview, DevicePreviews, in mpj.ui.compose, and applying it everywhere instead of keeping a mix of aliases.

In this file the change is small. I swap the annotation on the preview function, drop the ComposePreview import, and import DevicePreviews. PreviewTheme and the rest of the preview body stay as they are.

Some of the other files need more than the annotation swap:
- A couple of them gain an explicit AppTheme import.
- A few also get the ScreenView to NamedScreen rename.
- One gets the buttonBigPrimaryDark to ButtonBigPrimaryDark rename.

Once no file uses the old preview annotations anymore, they could probably be deleted; I still need to check for remaining callers. There's no runtime behaviour to test. A compile of the module, plus opening a few previews, confirms the annotation resolves.